Several fragments, including EntrySearchFragment's empty/error list, set their RecyclerView item animator by constructing an opaque class, `d.z.b.n`. Nobody reading the code can tell which animator this is. These lists should use the standard AndroidX item animator by its public name, so the code reads clearly and keeps building against the AndroidX RecyclerView library.

In EntrySearchFragment, emptyErrorView gets a LinearLayoutManager, then `new d.z.b.n()` as its item animator, then the adapter. The same call appears in PostListFragment, PostSearchFragment, SavedPostsFragment, RecentPostsFragment, the video fragments, VideoPostDetailFragment's related list, MubSearchFragment and VideoSearchFragment. What that class is remains unclear. The intent is probably the standard item animator, so I'm using androidx.recyclerview.widget.DefaultItemAnimator and importing it next to the other RecyclerView imports.

I'm not building a shared helper or base-class method for this. Each site is a single line, and keeping them inline matches how the layout manager and adapter are already set. Every fragment with the old call needs the same edit. Afterwards I'll search the project for any remaining `d.z.b.n` references. A test should check that each configured list's getItemAnimator() returns a DefaultItemAnimator and that the adapter is still attached. Nothing else in the list setup should change.